Printed documents should carry a QR code that encodes that document's own data. A receipt reprinted from today's bills list needs the same: its code should name the shop, document type, folio, date and total. Otherwise it cannot be checked against the receipt it sits on.

The today's-bills tests open the list, open a receipt and act on it. They cover mailing and printing, but nothing checks what QR code a reprint carries. The same gap probably exists for first prints of boletas, facturas and guías. The printer output is ESC/POS bytes, and the QR goes out as a GS v 0 raster image. Matching the bytes would be brittle, so the tests should read the first raster image back into pixels and decode it as a QR code. A missing or unreadable code then comes back as null instead of throwing.

For this test I issue one receipt for María González at 1500 and connect the printer. Then I open today's bills and press imprimir_button on the first receipt. The decoded text must carry the shop's RUT, dte=39, folio=1 and total=1500. I check the part before the date as a prefix and the total as a suffix, so the date field never has to match exactly. The assertion message is the decoded text, so a failure shows what was actually printed. The sale, invoice and dispatch-guide tests get exact QR assertions for their own type numbers and totals. The app code that builds the QR from the document's fields still needs a look.